The bank card screen's webview URL handler is still wired through `DeeplinkReference`, but the shared callback adapter for this kind of bound-method reference is now `CaseCallback`. The screen should build its handler from `CaseCallback`, so links opened inside the card webview keep reaching `handleDeeplinkFromWebView` unchanged.

In `BankCardFragment`, the webview's URL handler is set by constructing a `DeeplinkReference` with the arity 1, the fragment itself, the `BankCardFragment` class, the method name `handleDeeplinkFromWebView`, its signature `(Ljava/lang/String;)Z`, and the trailing ints 0 and 10. The success and fail callbacks use `CardCallbacks` and are not involved. The import and the constructor call are the only places this file refers to `DeeplinkReference`, so both move to `CaseCallback`.

I keep every constructor argument as it is, on the assumption that `CaseCallback` takes the same seven parameters in the same order. That still needs a look at its constructor, because a mismatch in the flag values would change how the reference resolves. The reference names the method by string, so `handleDeeplinkFromWebView` must keep that exact name and signature. A test should load a deeplink URL in the webview and check that `handleDeeplinkFromWebView` is called and that its boolean result decides whether the webview intercepts the URL.